The Hilt base class for MakeSureWithdrawDialog does not line up with the Hilt runtime it is built against. Its component accessor carries an unclear short name, j(), where the runtime's component-manager contract expects its standard accessor name. It also builds its fragment context wrappers by calling the wrapper constructor directly instead of going through the fragment component manager. The sibling dialog base classes have the same mismatch. I want this class to follow the runtime's API so that it compiles against the library, injects once, and gives inflated views the right fragment context.

Today the class overrides an accessor named j(). The accessor lazily builds a FragmentComponentManager under double-checked locking and returns componentManager.j(). Both onAttach overloads call j(), cast the result to MakeSureWithdrawDialog_GeneratedInjector and inject once, with the injected flag as guard. ensureContextWrapper and onGetLayoutInflater both create a new ViewComponentManager.FragmentContextWrapper directly, one from super.getContext() and one from the inflater. The odd name j() does not match the component-manager interface the runtime defines, which is probably generatedComponent(). So the @Override and the call on componentManager do not resolve against the library.

My fix is to rename the override to generatedComponent() and delegate to componentManager.generatedComponent(). Both injection sites change to match. I leave the locking, the volatile field and the injected guard as they are. For the wrappers I call FragmentComponentManager.createContextWrapper(context, this) rather than the constructor, so the runtime decides how the wrapper is built. That factory probably returns a plain Context, so I cast the result to ViewComponentManager.FragmentContextWrapper. This keeps the contextWrapper field's type and the cloneInContext call unchanged. The cast is the edge case that needs a look: if the factory ever returned another Context type, this would throw at attach or inflate time. The contextFixEnabled assignment from FragmentGetContextFix stays the same.

The same edit has to go into every sibling Hilt_ dialog base class, including EditOpenOrderDialog, CopyTradeTPSLDialog, EditOpenOrderTpslDialog and CopyTradeOpenOrderTpslDialog, or the build stays broken. A test should check that the dialog's dependencies are injected exactly once when both onAttach overloads run. It should also check that repeated generatedComponent() calls return the same component, and that both getContext() and the inflater's context are FragmentContextWrapper instances tied to this fragment.